The hand-written GraphQL operation classes, such as AusRunMutation, are still written against an older Apollo-style API. They import from the bare apollo and json packages and override writeTo, responseAdapter and getQueryDocument. Their Data classes implement Operation.Data. These operations need to compile and behave correctly against the Apollo Kotlin 3 API (com.apollographql.apollo3.api), the same as the other operations and adapters being moved over. The aim is one consistent GraphQL client surface.

Today AusRunMutation serializes its variables in writeTo by calling LoanGuidInputAdapter5.writeValue. It builds its response adapter with Adapters.obj(AusRunAdapter) and returns its document through getQueryDocument. Its Data class implements Operation.Data. None of these names match the apollo3 Mutation contract. That contract expects serializeVariables, adapter() and document(), expects adapter calls to go through toJson, and expects Mutation.Data on the data class. So the class has to be ported to the new API.

The port for this file goes like this. I switch the imports to com.apollographql.apollo3.api, and JsonWriter to its json subpackage. I rename the three overrides and call toJson on the variables adapter. I replace Adapters.obj(...) with the extension AusRunAdapter.obj(), which is why obj gets imported. Data moves to Mutation.Data. I also add a rootField() override that returns A3.rootOf("Mutation"). What A3 is exactly is unclear, and I still need to confirm that it resolves in this package. The Operation import probably becomes unused once Data implements Mutation.Data. equals and the document string stay as they are.

The same pattern has to be applied elsewhere. ObProductSearchMutation and TMPaginatedLoanAppsQuery need it, and the query uses rootOf("Query"). The fragment adapters switch from write to toJson. LoanGuidInputAdapter5 and AusRunAdapter probably need toJson/fromJson too, and I still need to check them. A test should serialize the variables for a known loanGuid and check the JSON they produce. It should also parse a sample response, with ausRun both present and null, through adapter().